The green travel destination screen needs coverage for starting from the user's real location, not only from a district handed in by the home tab. When it opens without a starting district and the device reports a position in 湖里区, Xiamen, the start address should read "福建省 厦门市 湖里区". The destination tabs should list only trips departing from that district, for example a single tab "泉州市(1)". This matters because most users arrive without a preset district, and a regression here would show them the wrong routes.

The existing tests in this class open the screen the way the home tab does, passing 厦门市思明区 as the start. None of them checks the path where the activity has no preset district and has to fall back on a location fix. I want a test that launches GreenTravelLineActivity with a plain Intent and lets the location layer supply the start. It should then check both that the start label reflects the fix and that the destination tabs are filtered by the located district.

To set this up I change the stub server's trip with mi_id "8" so its mi_departure_area is 湖里区. That makes 湖里区 a district with exactly one trip. I feed a fix through TencentLocationManager.setTestLocation with 湖里区 coordinates and the address parts. I then wait for tl_province to contain exactly one child whose text is "泉州市(1)". Finally I assert that tv_startAddress shows province, city and district separated by spaces. Waiting on the tab list handles the asynchronous location callback and the network load. Checking the child count guards against leftover 思明区 tabs, assuming that trip 8's destination is in 泉州市, which I still need to confirm against the stub data.

The injected fix is held statically by TencentLocationManager, so it would leak into later tests in the class. Those tests rely on the intent-provided district and might behave differently under a stale fix. So I add an @After method that calls TencentLocationManager.reset(). A cleanup method is more robust than resetting at the end of the test body, because it still runs when the test fails.